Two fix steps in the console misbehave when the page's bridge calls them from a background thread. Step 7 builds and shows the Wi-Fi-off dialog on that thread. Step 11 loads the "Time out , Retrying .." line into the console web view on that thread too. Both should touch the screen only on its UI thread, so the retry line and the popup appear reliably instead of failing or crashing.

In esso1, step 7 constructs a Dialog_wifi_off, shows it and attaches a cancel listener, all directly on whatever thread called esso1. Only the cancel handler's bb.fixed() and bb.load_popup() are posted through h.runOnUiThread. Step 11 calls bb.Consol.loadUrl straight away with the "Time out , Retrying" Type call. Other steps already post their UI work to h, but these two assume they are on the main thread. When the bridge invokes them on its own thread, the web view and dialog are touched from a worker. Android generally rejects that or behaves unpredictably.

The fix follows the pattern the file already uses. I wrap the whole of step 7 (creation, show and listener) in h.runOnUiThread, and keep the inner post in onCancel unchanged. I also wrap step 11's loadUrl the same way. The local b still hides the field b, and the comment moves with it. I prefer this to making the bridge itself hop threads, because other callers probably call esso1 directly.

A test should call steps 11 and 7 from a separate thread and join it. Before the main looper idles, no URL is loaded. After it idles, the check2d46 line is loaded and the latest dialog is showing.